After login, the main tab screen shows nothing about the security key. When the app has just created a new key, the user is never shown it to save, so it can be lost. When the key is missing on this device, nothing asks the user to enter or restore it. The main screen should open the matching popup on its own: the "key created" popup for a fresh key, and the "key missing" popup when the key is absent. Otherwise users cannot keep or recover access to their data.

Right now TabActivity.onCreate builds the bottom bar and content, attaches the layout listeners, adds the root view and restores the page shown before recreation. It never looks at the keystore. KeyCreatedPopupActivity and KeyMissingPopupActivity exist, but as far as this screen goes nothing starts them. KeystoreService exposes a subject whose events carry a justCreated flag and a state. The main screen after login is the natural listener for them because every logged-in user passes through it.

I'll subscribe to getSubject() from the ServiceLocator in onCreate, observe on AndroidSchedulers.mainThread() because keystore work probably runs off the main thread, and add the subscription to the activity's disposables so it ends with the screen. I check justCreated first: a freshly made key should be shown for saving even if the state of that same event says something else. Only otherwise does SECRETKEYMISSING open the missing-key popup. Other states do nothing. I use plain startActivity intents instead of dialogs inside the tab screen, since both popups are already full activities with their own flows. KeyMissingPopupActivity is also moving to the rxjava3 operators and the common package, so its import of ServiceLocator and Strings matches the one here.

One edge case needs a look. If the subject replays its last event, for example if it is a BehaviorSubject, a recreated TabActivity may open the same popup again. I'll confirm how the service emits. The test should log in and sync, then expect KeyCreatedPopupActivity to be the next activity started, and follow it through to the settings screen. A second case should cover a missing key opening KeyMissingPopupActivity.